The shared date-picker test helper sets each wheel (year, month, day and so on) with a plain value assignment. Listeners never hear about it, so later wheels keep stale ranges. A chosen date like thirty days ago can then be clamped or rejected. The helper should pick dates the way a user spinning the wheels would.

Right now pickDate finds each NumberPicker under the dialog's decor view by tag, in the order "year", "month", "day", "hour", "minute", "second", and calls setValue. Android's public setValue does not fire OnValueChangeListener. The dialog probably relies on that listener to recompute the next wheel's min and max, for example the days in a month or the allowed window for the start date. The new SingleDeviceTest picks a start date thirty days back and expects that exact yyyy-MM-dd text and a matching BeginDate, so stale ranges would break it.

I'll call NumberPicker's private setValueInternal(int, boolean) through reflection with notify set to true, once per wheel in order. That way each listener runs before the next wheel gets its value. There is no public way to set the value and notify in one call, and faking the scroll gestures would be fragile. Any reflection failure is rethrown as a RuntimeException so the test fails loudly instead of moving on silently. The test should pin the exact date displayed and the date sent in the request.